ViewCalendar's helper that builds the secondary part of a calendar's display name has a vague name and is being renamed along with other ViewCalendar members. The calendar select dialog must follow the new name and keep showing the same label: calendar name plus "[count]".

The dialog builds each row label by calling ViewCalendar.formatName with the sync id, name, type value and subscribing flag. Its last argument comes from ViewCalendar.formatSubName, which takes the type value, calendar id and extension. It then appends " [" plus the count, or 0 when calendarCounts has no entry. ViewCalendar is getting clearer names in this rework, and CalendarSelectFragment already passes the same three inputs to the renamed helper. So this call has to point at the new name or the dialog stops compiling. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive. I am leaving formatName itself alone here. The other fragment calls a differently named builder, so I still need to check that formatName exists in ViewCalendar after the rename.

The null handling stays as it is. A null type still passes null for the type value in both places, and a missing count still shows 0. The rest of the row (visibility and setText) does not change. A test should pin the label text for a calendar with a null type and no count entry, and for an ordinary calendar with a count, and check that both match what the dialog showed before the rename.